When a store price comes with an empty subscription period string, parsing that duration crashes instead of treating it as "no period." An empty period should yield an empty period value, so subscription screens can load offers without failing.

Right now String.parseISODuration checks this.first() != 'P' to reject strings that aren't ISO durations. For a non-P string this returns DatePeriod(DatePeriodType.empty, 0). But first() throws on an empty string, so an empty period from a store price throws before that fallback is ever reached. Switching to firstOrNull() makes the empty string fall into the same branch, because null isn't 'P'. That keeps a single early return rather than adding a separate isEmpty guard. Strings that do start with 'P' still take the existing parsing path. Whether later parsing copes with a bare "P" probably needs a separate look.

For the test, I'm putting an assertion in SubscriptionScreensTest.subscriptionScreens before the activity launches. It checks that "".parseISODuration() equals DatePeriod(DatePeriodType.empty, 0). That depends on DatePeriod equality, which is probably a data class, and it needs imports for DatePeriod, DatePeriodType and the extension.